Two adapters, SecondaryMenuAdapter and LakeFilterAdapter, each track which group the last clicked child belongs to, and each does it with an identical copy of the same code. Any other checkable group adapter lacks this tracking. Every checkable group adapter should expose this the same way, so it is handled in one place and cannot drift between copies.

Today the base onChildCheckChanged in CheckableGroupAdapter unflattens the position, updates checkController, and then notifies groupListener. Both SecondaryMenuAdapter and LakeFilterAdapter override it only to set their own selectedChildGroup field from the unflattened position before calling super. They need it set before the listener runs, because the listener calls setSelectedChild or setSelectedChildIndex. The two copies are identical, so I'll move the field and the assignment into the base class and delete both overrides and both field declarations. The subclasses keep their own selected-index fields and setters as they are.

In the base method I already have the unflattened state, so I can reuse it instead of unflattening again. I must assign selectedChildGroup before checkController.onChildCheckChanged and before the listener, so the order the subclasses relied on still holds. I'll widen the comment to cover this. The field stays null until a child is clicked, and its Javadoc should say so. A test should click a child and check that the listener already sees selectedChildGroup set to that child's group, and that the field is null before any click.